The notebook manager screen misbehaves after a pull-to-refresh or when it returns from another screen. Divider lines seem to stack and grow heavier with each reload. Scrolling can trigger pagination more than once. A page requested before the refresh can arrive late and be appended to the fresh list. A cancelled request makes the whole activity recreate itself. The list can stay faded after a reload. Edit-complete broadcasts can be handled more than once. Refreshing and resuming should leave the screen in the same state as a first load, with each event handled exactly once.

Right now loadFirstPage resets the page counter, clears the adapter and shows the shimmer. It does not mark a load as in progress and does not reset the swipe layout's alpha, so if something faded it during a previous load, it can stay faded. The list setup calls setAdapter and then adds a DividerDecoration, and probably a pagination scroll listener too, every time a first page arrives. It never removes the ones added before. That explains dividers doubling up and load-more firing from several listeners. onResume registers the "DordaNor.EditComplete" receiver on every resume, and I still need to check whether it is ever unregistered in between. A cancelled request in onError calls recreate(), which tears down the screen for what is only a cancellation.

The ordering problem comes from the response listener. It only knows isStart and nothing about which load it belongs to. If the user refreshes while a load-more request is still in flight, that older response lands after clearItems and gets appended to the new first page. I am adding a generation counter that loadFirstPage bumps. createResponseListener captures the counter's value when it is created, and a non-start response whose captured value no longer matches is dropped before anything touches the adapter. A counter is cheaper than tracking and cancelling individual requests, and it survives responses that have already left the network layer. I apply it only to appended pages, because they are the ones that append into the list.

For the cancellation path, the comment will say what I believe is true: only onDestroy cancels requests. Recreating the activity at that point makes no sense. I replace it with a debug log and show no error UI. isLoading and the refresh spinner are already reset just before that branch, so nothing is left in a loading state.

In the list setup I remove every existing item decoration by index until the count is zero, and I call clearOnScrollListeners before adding the divider and listener again. clearOnScrollListeners removes every listener, so I need to confirm that nothing else in the file adds a scroll listener it expects to keep. In onResume I unregister the receiver before registering it. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so the first resume is fine. loadFirstPage will also set isLoading to true and animate the swipe layout's alpha back to 1.

A test should show several things. After several refreshes the RecyclerView has exactly one item decoration and pagination requests one page per scroll to the bottom. A load-more response delivered after a refresh does not change the item count. A "requestCancelledError" neither recreates the activity nor shows the error layout. Pausing and resuming several times and then sending one EditComplete broadcast triggers the receiver exactly once.